The test classes' comments still describe how the suite came to be written instead of what it checks. OnboardingTest and its sibling suites open with headers such as "Issue 8:" and "jobs 14-16". Inline notes carry "修补:" or "Mend SomeActivity:line" tags that point at tracker entries and line numbers. Someone reading the suite later can't use those references, and the line numbers drift as the app changes. Reword these comments so each one states only the behaviour its test pins down. No assertion or test logic should change.

Right now the class Javadoc of OnboardingTest starts "Issue 8:". The Javadoc on qrCodePollStopsWithItsPopup begins "Mend MyVisitCardPopupWindow:". Several inline notes carry a "修补:" tag. These include the note on building ForgetPwdActivity (wangji_btn/mllRadio bound), the expired-login (1002) step where the questionnaire stays open and the consent form is not opened, and the report_content check with "5,2,4,1,1,1,1,1". The same habit shows up in RecordsTest, MedicationJobsTest, BookInviteEventTest, MainScreenTest and ProfileSettingsTest, where "Issue N:", "mend X:line" and "修补:" tags point back at a tracker and at source line numbers.

Those references don't help a reader. A line number like InputbloodsugarActivity:184 goes stale as soon as the activity is edited. "Issue 8" means nothing without the tracker. The tag also frames the assertion as a record of a past fix rather than a statement of how the app behaves. I could move the references somewhere central, but nothing in the test code depends on them. The plain wording is what's useful.

In each comment I'll drop only the reference and keep the behavioural content. For the class header that is "Start, guide, login, doctor binding and the first-login chain, log out." The qr_code poll Javadoc should name the thing under test, so instead of the class name it will say "the binding popup". The Chinese notes keep their meaning, such as "不关闭, 不打开知情同意书", "送的是评分" and "只打开一次知情同意书". I need to be careful that no Chinese text that explains an assertion gets lost with the tag. The other suites get the same treatment. In some Javadocs a mend reference sits mid-sentence, so the sentence has to be rewritten to read naturally without it, and the meaning has to survive.

This is comment-only. Code, strings passed to the app and assertions stay byte-identical. Running the suites should give the same results as before, which is the check that nothing slipped. No new test is needed. Afterwards I should search the remaining test files for leftover "修补", "mend" and "Issue" markers, since more files are part of the same sweep.